The bottom tabs screen keeps its saved instance state through a helper in a bare top-level `state` package, outside the app's own packages. It should keep that state in memory through an app-owned store, so that large state stays out of the system's size-limited parcel and comes back exactly once when the screen is recreated.

Today `onSaveInstanceState` lets the superclass fill `outState`, copies it into a new `Bundle`, hands the copy to `BundleStore.saveState` under `getClass().getName()`, and then clears `outState`. `onCreate` swaps a null `savedInstanceState` for an empty bundle, pulls the stored state back with `BundleStore.restoreState` under the same key, and only then calls `super.onCreate`. That save/clear/restore flow stays as it is. Only the backing store changes, to an app-owned class in `app.state`.

The new store keeps a synchronized static map. `restoreState` removes the entry it reads, so the state is used only once, and it does nothing when the target bundle is null. `onCreate` never passes null, so that guard does not matter here. Because the key is the class name, two live instances of this fragment would share one slot. That is not new, but it is worth keeping in mind. Other callers of `BundleStore` probably need the same move, which still needs a look. A test should check three things: a save followed by a restore brings back the same keys, a second restore adds nothing, and `outState` is empty after saving.